On the word pages, every tap on a sound icon creates a new MediaPlayer for its clip and starts it, and nothing ever frees it. After a number of taps across the pages, audio can stop working or the app can become unstable, because the system has a limited number of players and native resources. Each player should be freed as soon as its clip finishes playing. What the user sees and hears must not change: every icon plays the same clip, and tapping quickly can still overlap sounds. This applies to this page and to the other pages built the same way.

Each onClick handler on this page follows one pattern. It calls MediaPlayer.create with the activity and one raw resource, from a197 through a212, and then calls start on the result. The local mp goes out of scope right away. No code keeps a reference to it, calls release, or listens for it to end. So every tap leaves a native player allocated until garbage collection or process death gets to it, and the framework can run out of players well before that. Other pages in this app use the same code, and their comments already point at the trouble with repeated taps.

The smallest fix that keeps the current behaviour is to let each player free itself when it finishes. I'll register an OnCompletionListener right after start and pass MediaPlayer::release. The listener's one method takes the finishing MediaPlayer, so the method reference binds to that instance and no captured variable is needed. I considered holding one player field per activity and releasing the previous one before each new tap. That would stop clips from overlapping, which is a visible change in behaviour. It would also mean edits to lifecycle code this work doesn't otherwise need. Releasing everything in onDestroy would need a list of live players. A shared helper would remove the repetition, but it is a larger restructuring, and these pages are written as flat copies. One line per handler fits the existing code and is easy to review.

Ordering is the main edge case. I set the listener after start, so a very short clip might seem able to finish before the listener exists. Completion events are probably delivered through the main looper, which is the same thread running onClick. The handler returns before any callback can run, and the listener is read when the event is dispatched, so this should be safe. If playback fails, Android probably falls through to the completion callback when no error listener is set, so the player is still released. If the user leaves the page while a clip is playing, the player keeps going and releases itself at the end. That matches what happens today, minus the leak. MediaPlayer.create can return null, and then start throws before the listener line is reached. This change does not touch that, and it still needs its own look.

The method reference requires Java 8 language features in the build. I should confirm the module's compile options allow it before relying on it across every page.

The same one-line addition goes into every sound handler on this page, all sixteen from a197 to a212, and into the matching handlers on page7, page9, page11 and the other pages built the same way. I'll leave the existing comments alone, including the note that sound_img4 plays a200 (196 + 4), because the resource mapping does not change.

A test should tap each icon and check that the expected clip plays. After completion, a released player should reject further calls, or on a device the count of active players should return to baseline. Tapping many times in a row across several pages should not exhaust players or silence later sounds. Two quick taps on one icon should still produce two overlapping plays, each freed on its own.